When a player dies alone, their hearts are marked open to all, but no one can actually find or claim them: /gethearts on that player just ends silently. Any player should be able to learn where the open hearts lie and claim them once.

Today the death listener only sets the "hearts" entry to "all" on the dead player. GetHeartsCommand then reads the location through manager.getEntityLocation(player, target), which uses the caller's own data. For open hearts no caller has that entry, so targetLoc is null and the command returns without a word. An heir's claim works because the heir's data holds the spot, but nobody holds a spot for open hearts. I will have the listener save the death spot on the dead player's own data. In the command, I will pick a holder: the target when the hearts are forAll, otherwise the caller. That holder is used both to read the location and to remove it on a successful claim. I do not copy the spot onto every player, because the command already knows when a claim is open to all.

The distance rule does not change: the caller must be strictly closer than the configured "distance", default 5. Because the location is removed from the holder on the first successful claim, a second claim finds nothing and ends silently, so hearts cannot be taken twice. The test should check three things. Bob, far away, is told "Location of hearts is 0 64 0". Cid, nearby, claims twice. Cid's health ends at 38, which shows the gain counted once.